The result wrapper used when applying user settings and app config exposes its status and payload as fields named `a` and `b`. That makes the code hard to read and easy to misuse. Callers should read a clearly named success flag and data field instead.

In UserModule, applyUserSettings and applyAppConfig both branch on `result.a` / `config.a`. On success they read the payload through `.b`. For user settings that means calling isMarketingPush, isSubscriptionPush, isExpressPush, isProxyBiddingEnabled and isHasProxyBiddingRights on `result.b`. For config it means passing `config.b` to AppConfig.setConfig. Nothing in these names tells a reader that `a` is the success flag and `b` is the data. I'm renaming them on Result2 to `success` and `data`, a plain rename rather than adding accessors alongside the old fields.

The failure branches keep their behaviour. The settings path still calls setProxyBidding(false, false), and the config path still falls back to the build-type default. Every other reader of Result2 fields probably has to move to the new names in the same change, or the build breaks, so I need to search the project for `.a` and `.b` uses on Result2. A test should check that a successful Result2 reaches NotificationSettingManager, BidderAnimationSettings and AppConfig with the same values as before. It should also check that a failed result still disables proxy bidding.